The shared viewing-area factory now refers to its owning frame under a different field name. The print composer image view still uses the old name, so it no longer builds. It must keep reading the composer frame's state for film sizing on reshape and for the true-size zoom overlay.

PrintComposerImageView reaches its frame through factory.frame in two places. In reshape it casts the state to PrintComposerFrameState and calls applyFilmSize(this). In createOverlayHandler it passes that state to TrueSizeZoomOverlay.composedZoom. The factory field holding the frame is now called mainframe, and PrintComposerViewFactory already reads mainframe.getState() in createSeriesView. So both uses here have to switch to factory.mainframe. Nothing else changes: the same getState() call, the same cast and the same downstream calls.

I keep the behaviour identical and only follow the rename. Adding an accessor or caching the state would go beyond what is needed. Other subclasses and views that still read the old frame field probably need the same update, and that needs a search. A test should confirm that reshape still applies the film size, and that the overlay handler is still built from the composer frame's state.